ProfileRoomDataSource can't be supplied by the dependency-injection graph. Its constructor carries no injection marker, so every consumer has to build it by hand or through a dedicated provider. The goal is for the graph to construct it directly from its Application and ProfileDao dependencies, in line with the other classes being moved onto constructor injection.

Right now ProfileRoomDataSource has a plain primary constructor that takes an Application and a ProfileDao, and it implements ProfileDatabaseDataSource and WeatherPolicy. Nothing tells the injector how to create it, so wherever it comes from today is probably a hand-written factory or module method. The same pattern holds for many use cases and data stores across the codebase, and those are getting the same treatment: annotating the constructor with javax.inject.Inject so the graph can build the class itself. I'm doing the same here and adding the import.

Both parameters need to be resolvable in the graph. Application usually is. ProfileDao needs a binding, and I still need to check that one exists. I also need to find any existing provider method that constructs ProfileRoomDataSource by hand; leaving it in place could cause a duplicate binding. Because callers ask for the interfaces, ProfileDatabaseDataSource and WeatherPolicy still need bindings to this class, which still need a look. Behaviour is unchanged. A graph compile, or a test that resolves ProfileDatabaseDataSource, pins down the wiring.